The scan screen base class runs its own camera and decoding. It opens the camera directly, hard-codes the display orientation, and decodes every full preview frame on a private thread. The project already has a shared camera manager and a decode thread, so there are two scanning paths that can drift apart in camera setup and decode behaviour.

The base screen should scan through the shared camera and decode components instead. Subclasses should keep getting the same result callback: the result, a grayscale image of the code, and its scale factor. They should also be able to reach the camera manager the screen uses.

Right now the base activity calls Camera.open() itself, sets the display orientation to 90, attaches the SurfaceHolder, and arms a one-shot preview callback. In onPreviewFrame it reads the preview size and sets a volatile `decoding` flag. It then posts a job to its own HandlerThread. That job wraps the whole frame in a PlanarYUVLuminanceSource, runs MultiFormatReader.decodeWithState, renders a thumbnail bitmap, and posts back to a main-looper handler. The main handler either delivers onDecodeResult or re-arms the one-shot callback. closeCamera tears down the preview and releases the camera.

All of this duplicates the project's CameraManager and the DecodeThread/DecodeHandler pair under the scan package. Camera opening, parameters and frame decoding happen in two places, and subclasses cannot reach the camera through this class. I want the base activity to become a thin coordinator around the shared pieces. One option is to let CameraManager only open the camera and keep my own decode loop. I reject it because it keeps the second decoder alive, and the drift is the problem.

The protocol I'll follow works by message codes. I ask CameraManager.requestPreviewFrame to send frames to the decode thread's handler with 1001. The decoder answers my main-looper handler with 1003 on success or 1002 on failure, and 1005 tells the decode thread to quit. On 1003, msg.obj is the Result. The bundle carries the code image as JPEG bytes under "barcode_bitmap", which I decode with BitmapFactory (it may be null), and the scale under "barcode_scaled_factor". On 1002 I request the next frame. DecodeThread is built with this activity and a null second argument, so I expose getCameraManager() and getHandler(). DecodeHandler probably reaches the activity through those. I still need to check exactly which accessors DecodeThread and DecodeHandler call on the activity, and what the null argument means.

Because one frame is in flight per request/response round trip, the `decoding` guard goes away. All state is touched on the main thread now, so `decodeEnabled` no longer needs to be volatile. A 1003 or 1002 that arrives while decoding is disabled is simply dropped. setDecodeEnabled(true) and setPreviewState restart the loop through a single requestFrame helper. That helper checks decodeEnabled, a live decodeThread and a non-null cameraManager. setPreviewState now checks cameraManager.isOpen() instead of a Camera reference.

Lifecycle matters most. onResume creates the manager, the handler and a started DecodeThread before registering the surface callback. onPause sends 1005 to the decode handler and nulls the thread. It then clears pending messages on my handler so no stale result reaches a paused screen, and stops and closes the driver. surfaceDestroyed stops and closes as well. openCamera checks isOpen() and the camera permission, calls openDriver(holder), and starts preview plus a frame request when previewing. On any exception it closes the driver. I should confirm that getHandler() on DecodeThread waits until its looper is ready. I should also confirm that requestPreviewFrame is harmless while the camera is closed, since setDecodeEnabled no longer checks for an open camera.

A test should pin down the following behaviour. A 1003 delivers onDecodeResult with the Result, the decoded bitmap and the scale. A 1002 issues exactly one new frame request. Both are ignored when decoding is disabled. After onPause, no callback fires and the camera is closed. I also need to look over the subclasses for anything that depended on the old direct Camera handling.